On the new-friend request list, accepting a request updates the visible button to "已同意". But the row goes back to its old state whenever the adapter draws it again, as after scrolling. Separately, the search results screen can keep showing the empty layout even though results have arrived. Both screens need to show the true state. The tests should check both.

When an accept succeeds, NewFriendActivity and NewFriendSearchActivity only change the TextView: its text, its background and its enabled flag. The data item behind the row is left alone. The adapter presumably builds the status from the item's state, so any fresh getView call shows the request as pending again. I'll call setState(2) on the item in the success callback so the model matches the view. I'm inferring that 2 means accepted from how the adapter is used, and I should confirm that in the adapter. In the search activity, updateLayout runs before the adapter is created or notified. So the empty-versus-list visibility is probably decided from the adapter's state before it has the new data. Calling it after the adapter has the new data fixes that.

In the tests, I'll have the adapter draw row 0 again with a null convertView after the accept, and assert the status reads "已同意". For search, once one result loads, I'll assert mNewFriendLv is VISIBLE and mEmptyLayout is GONE.